In OwnerUtil, the helpers getChannelType and getChannelGrade store the rows they load from "ocdbd_channel" in a local variable named channeluser. That name suggests channel-user records, not channels, so anyone reading these lookups is misled about what the code holds. The names should say what the data is, in step with a wider naming cleanup across the utility classes. Behaviour, results and public signatures must stay exactly as they are.

Both getChannelType and getChannelGrade build a QFilter on "id" in the given branch ids and call BusinessDataServiceHelper.load on "ocdbd_channel". One asks for "channeltype" and the other for "grade". Each then stores the array in channeluser. If the array is non-null and non-empty, they map every row's referenced object to its primary key through DynamicObjectUtil.getPkValue. Otherwise they return the empty list. The rows are channels, so channeluser is just misleading. It was probably copied from a method that really loads channel users. I'll rename it to channels in both methods. That matches how the other utilities are being cleaned up, such as saleBrach and brachIdList becoming saleBranch and branchIdList.

Nothing else should move. The null and length check, the mapping, the load field lists and the return values all stay as they are. The existing comment in getChannelType stays too: results follow the loaded row order rather than branchid and are not made distinct. The variable is local to each method, so no callers or signatures are affected and nothing elsewhere needs updating. Any existing tests should pass unchanged. If I add one, it should confirm that a set of branch ids still yields one type or grade key per loaded row, and that no rows yields an empty list.